The log screen's year picker confirm handler still uses the old member names on the activity: currentCal, prevCal, nextCal, titleView and yearPickerDialog. It also starts loading through a standalone LogLoadTask. The activity now names these currentMonth, prevMonth, nextMonth, dateLabel, dialog and an inner LoadDataTask, so this handler no longer matches. It should be brought in line so the picker builds and behaves as before.

When the user confirms a year, the handler keeps the month from the current calendar. It adds LogManagerActivity.minYear to the wheel index to get the year and writes "year年month月" into the title. It sets that year on all three calendars so they stay one month apart. It then starts a reload with step 0 and dismisses the picker. The previous- and next-month listeners move to the same names: currentMonth, prevMonth, nextMonth, dateLabel and activity.new LoadDataTask(step). Probably this handler is the last one still on the old fields, so I rename its references to match. I do not restructure anything.

I keep the logic exactly as it is: same year arithmetic, same label format, the 0 step meaning reload without shifting, and the dismiss after execute. The load task is now an inner class of the activity, so I create it with activity.new LoadDataTask(0) instead of passing the activity into a constructor. I still need to check that dialog is the field holding the year picker and not some other dialog.

A test should confirm that choosing wheel index n sets minYear + n on all three calendars and leaves their months unchanged. It should check that the label reads that year and the kept month. It should also check that a step-0 load runs and the dialog closes.